The marketplace post detail screen refers to its logging, snackbar and list-adapter libraries through short, unclear identifiers, and it reads the signed-in user and the font span from names that no longer match the rest of the app. The screen should use the libraries' real public names and the app's current user accessor and FontSpan location, so it builds against the current dependencies and is readable. Nothing the user sees should change: same messages, snackbar placement and durations, the draft "OK" action, the city list with its location icon, and seller-id saving.

Right now the activity logs every API step through `e_2.a(...)` and shows snackbars through `AppUtils.showSnackBar` with a gravity of `b_2.d_2.BOTTOM`. The draft case, error code 75044, passes an anonymous `b_2.e_2` whose `a(bar)` calls `bar.b()` before returning `is_ad_draft`. The nested `CityAdapter` extends `c.g.a.a.a.b_2<City, c.g.a.a.a.d_2>`, overrides `a(helper, item)`, calls `helper.a(...)` for both the text and the view lookup, and passes a field `x` as the context for the location drawable. The setup code calls `cityAdapter.g(2)`. None of these names say what they do, and they don't match the public API of the libraries they belong to.

The fix is to call those libraries by their real names. Logging goes through `Logger.d`. Snackbars use `Flashbar.Gravity.BOTTOM`, and the action uses `Flashbar.OnActionTapListener` with `onActionTapped` and `bar.dismiss()`. The adapter becomes a `BaseQuickAdapter<City, BaseViewHolder>` with `convert`, `setText`, `getView` and the adapter's `mContext`, and the load-animation call becomes `openLoadAnimation(2)`. I could add type aliases or thin wrappers over the short names, but that would keep two vocabularies alive and still hide what is being called. Naming the library types directly is the clearer fix.

I want each replacement to keep the same behaviour. The snackbar calls keep their durations (3000L, or 0L for the draft), type codes, dismiss flags and empty action arguments. Only the gravity and listener types change. The draft action still dismisses the bar before building the result intent. The adapter still sets the city name and puts `ic_location_white_18` at the start of the text. `mContext` should be the same context the old `x` field gave, but I should confirm that in the adapter library version we depend on. I'm mapping the animation argument 2 straight across, and I should check that it means the same animation type.

The signed-in user now comes from `currentUser` on the app object, not `user`. This appears in the seller-id save after a post, the contact message for WhatsApp and email, the own-post check, the poster header, and the access token for media uploads. The null handling stays as it is. The `!!` after the guest check stays, so does the `?.name` in messages, and so does the null guard before comparing ids. `FontSpan` is now imported from `com.norvirex.android.view`.

Other files have to agree with this. The app class must expose `currentUser`, and every other caller of the old accessor needs the same rename. `FontSpan` has to actually live in the view package. `AppUtils.showSnackBar` must take `Flashbar.Gravity` and a nullable `Flashbar.OnActionTapListener`, and the dependency declarations must bring in these libraries under these packages. One thing to check is whether `Logger.d` treats its message as a format string. Several messages here include raw server responses, and a stray percent sign could matter. I haven't confirmed that, so it needs a look.

Most of this is checked by the build, since the types and overrides must line up. The behaviour worth checking by hand: a 75044 response shows a bottom snackbar with no timeout whose OK action returns `is_ad_draft` and finishes; the city list renders names with the location icon; a non-guest post save writes the returned seller id, or -1 when it is missing, into the stored user JSON; and the contact message includes the current user's name.